The report-definition and formatter command classes don't agree on how they fail. They throw ReportCommandException and assert through an Assertions helper that lives in two packages (common.debug in some files, common.diagnostics in others). Callers that run, prepare or undo commands therefore have to deal with an exception type separate from the one the rest of the reporting code uses. I want every command, including the object-height adjustment command, to declare CrystalException and to use the one shared assertion facility. Their checks and their behaviour should stay exactly as they are.

Today AdjustObjectHeightCommand declares ReportCommandException on captureState, execute and undo, and it asserts through Assertions from common.debug. In execute and undo it checks that the format context document, the owning ConnectionTarget and its Formatting section are non-null. The static create method begins with an unconditional check(false, "check if it is necessary"). A branch in the bounds calculation asserts "Not a drawing object". Sibling commands such as DeleteSqlExpressionCommand and SubreportContent import the same helper from common.diagnostics instead. So there are two assertion entry points and a command-specific exception that callers have to treat separately.

The need is consistency, not a behaviour fix. All commands should raise CrystalException and assert through CrystalAssert. I keep the work to a mechanical substitution: each Assertions.check becomes CrystalAssert.check with the same condition and, where one exists, the same message. The throws clauses switch exception type. I considered wrapping ReportCommandException or subclassing it to bridge the two types. I rejected that because it keeps the split alive, and the goal is one exception type on these signatures. For the same reason I don't reorganise the nearby logic here: the always-failing assertion in create, the separate non-null guards, and the undo order that reverses the secondCommand before restoring oldBounds all stay as they are.

Several things ride along. Because these methods override members of BaseCommand, ReportCommand2, ReportCommand3 and MultiCommand, those base declarations must also declare CrystalException or a supertype. An override can't throw a checked exception its parent doesn't declare, so the base classes need a look. Any caller that catches ReportCommandException from these commands has to be updated too. CrystalAssert.check needs both a boolean-only overload and a boolean-plus-message overload. Its behaviour when assertions are disabled should probably match the old helper, because code like TextColourCommand.create relies on falling through to a null return.

For tests I'd pin down the following. The project compiles with no remaining imports of either Assertions package or of ReportCommandException in these commands. Execute followed by undo on an object-height adjustment still restores the captured bounds and section height. A failure inside a command surfaces to callers as CrystalException.